The page-select dialog still builds its list with the old MediaAdapter and MediaItem2 types, while the rest of the video picker now uses the renamed video adapter and item types. It no longer matches the shared code, so the screen should use the same adapter and item model as the other picker screens.

PageSelectActivity creates a lazy MediaAdapter, sets its source through setUrl(...) with the intent extra, and registers a ResultCallback<MediaItem2> that flips videoState on the clicked item and calls notifyItemChanged. Elsewhere the picker code is moving to VideoAdapter and VideoItem2. VideoPickerFragment already builds a VideoAdapter, MediaPickerActivity already handles ResultCallback<VideoItem2>, and MediaHistoryViewModel serializes VideoItem2 itself. So this activity is the one left on the old names. Probably MediaAdapter and MediaItem2 go away, and then it would not build.

I change the adapter field to VideoAdapter and the callback type to ResultCallback<VideoItem2>. I also switch setUrl to assigning url as a property, the same way MediaPickerActivity now assigns imageUrl. I still need to check that VideoItem2 exposes a mutable videoState and that VideoAdapter has a public url and an items list. A quick check should confirm two things: the list loads from the intent URL, and tapping an item toggles its selection state and refreshes only that row.